The list screen's content loader opens two HTTP connections in turn, one to fetch a tag hash and one to fetch the encrypted item list. It never closes the readers or disconnects either connection. Repeated loads leak sockets and streams. Each load should release these network resources once it has read the response.

Right now the loader opens `httpsConn` and reads its body line by line into `response` to get `tagHash`. It then builds a second URL and opens `connection`, reads that body the same way, logs it, decrypts it with `cipher` using the stored hash, and base64-decodes the result before `JSONArray` parses it. Neither `BufferedReader` is ever closed and neither connection is disconnected. Each time the screen reloads it probably leaves streams and sockets dangling until garbage collection gets to them.

The smallest fix is to close each reader right after its read loop, inside the block that reads it. Each connection gets disconnected after its block, before the next step. Try-with-resources or a finally block would also cover the exception paths, and that likely still needs a look. This keeps the current control flow intact. An empty response still reaches the JSON parse and marks the load as failed, as the existing comment says. A test should check that both connections get disconnected on a successful load.